In GameItem, the label text for each index is kept in a one-letter local variable, `s`, which says nothing about what it holds. Please give it a descriptive name so the switch over `index` and the label construction read clearly. Behaviour must stay exactly the same.

The constructor area of GameItem picks a label string from `this.index`. Index 0 maps to "10", 1 to "50", 2 to "100", 3 to "1", 4 to "2" and 5 to "5". Any other index falls through with an empty string. The result goes to `WidgetFactory.makeLabel` with the NUMBER_AWARD bitmap font, and then the label is right-aligned. The only problem is readability: the temporary is called `s`, so a reader has to trace its use to learn that it is the label's text.

I'll rename the local to `text` everywhere it appears: its declaration, the six case assignments and the `makeLabel` call. It is method-local, so nothing else in the file or project refers to it. A wider refactor such as a lookup array would change structure and the default-case handling, and this request doesn't ask for that. No test should change. A check that each index 0–5 yields its string and that other indices give an empty label would still cover the behaviour.